The attendance screens have gaps in coverage on two paths. The punch dialog may lose its list of nearby shops when its saved state is rebuilt, as happens after a rotation. A leave request that cannot reach the server should tell the user it was not sent. Tests should pin both behaviours so that users keep the shop list and get honest feedback on a failed leave.

The punch test opens the clock-in dialog at a known location and checks that the shop name shows, then submits. It never exercises what happens to the dialog's arguments once Android writes them out and reads them back. After a rotation the shops come back through a Parcel, so Shop probably has to be Parcelable and be stored under "shops" as a parcelable array list. I want the test to put the arguments of activity.getClockDialog() through a real Parcel, read them with Shop's class loader, and check that the first shop's name is still "Sunrise Digital Store". Checking the live dialog alone would miss this, because it never leaves memory.

For leave, the test covers the duplicate-date error but not a request that fails to send. I fill a valid one-day leave, stop StandInServer, and expect submitLeave to return the leave_fail_content text. The server restarts in a finally block so that a failing assertion cannot leave later tests without a server. The leave code probably needs a look to make sure the network failure reaches that message and is not swallowed or reported as a success.